The Spotify and web sign-in launcher no longer fits the code around it. It writes to login-state properties the two auth managers no longer expose. Its state lookup still offers a nullable flow. It builds the Spotify authorization request in a form that carries no client id, response type or redirect URI. It also hands callers a bare String.

The launcher should again drive the managers' current login state, with a non-null status. It should build a complete Spotify authorization-code request for the same scopes. Callers should get a Result describing the outcome, so login screens can tell success from failure.

Today `startAuth` suspends in `suspendCancellableCoroutine` for either `LoginAction` or `BrowserAction`. It sets the matching manager's `loginState.value` to `AuthStatus.Pending`, cancels any continuation still active so each flow holds at most one, and returns a `String`. `stateFlowFor` returns `loginStateFlow` typed `MutableStateFlow<AuthStatus?>`. The Spotify branch calls the `AuthorizationRequest` constructor with a scope array and an empty `HashMap`. Nothing in that call identifies the app, asks for a code or says where to come back to.

The managers now keep their state in `_loginState`. I'll point both the Pending writes and `stateFlowFor` at that. I'll also make the flow type non-nullable `MutableStateFlow<AuthStatus>`, since the status is now always one of the sealed values rather than possibly absent. For the request I'll use `AuthorizationRequest.Builder` with a client id, `AuthorizationResponse.Type.CODE` and a redirect URI, then pass the unchanged six scopes to `setScopes` and call `build()`.

I could pass string literals straight into the builder. Instead I'll keep the client id and redirect as private companion constants. They are placeholders, like the app id in `DeezerAuthManager`, and they need to sit in one obvious place to be filled in. The redirect URI has to match whatever the completion side checks when the result comes back, so that handler still needs a look.

Changing the return type to `Result<Unit>` means the continuation's value type changes too. Whatever code resumes `pendingContinuation` in the two managers probably has to resume with a `Result` now. Every caller of `startAuth` that used the returned String needs updating as well.

The cancel-before-replace logic and the `else -> throw InvalidStateError()` branch in `stateFlowFor` stay as they are. With a non-null flow, the managers must start it at a real value, probably `AuthStatus.LoggedOut`. Any collector that treated null as "not started" has to be checked.

A test should pin down several things:
- `stateFlowFor(LoginAction)` and `stateFlowFor(BrowserAction)` return the very flows `startAuth` moves to `Pending`.
- A second `startAuth` on the same flow cancels the first continuation.
- An action other than those two still throws `InvalidStateError`.
- The Spotify request carries the CODE response type and the six scopes.